The pre-post repository contract no longer matches how pre-posts are used. The pre-post use case has to force activity, AI-card and bet-slip listings through media-upload, status-update and code-validation calls. Those calls take unrelated arguments and return nothing usable as a list of pre-posts. The repository should offer paged lookups by activity, by profile and by bet slip, along with single lookups and local saves for AI cards and user activity. Callers can then ask for pre-posts directly and get pre-post models back.

Today PrePostRepository exposes create, fetch-by-id, fetch-by-key, uploadPrePostMedia, updatePrePostStatus, createPrePostFromAiCard, validatePrePostCode and addPrePostActivity. GetPrePostsUseCase has to map its request variants onto these. ActivityPrePosts goes to uploadPrePostMedia with profileId, ids, page and pageSize lined up against prePostId, media, type and position. AiCardPrePosts goes to updatePrePostStatus, which returns ExecutionResult<Unit>. BetPrePosts goes to validatePrePostCode, which returns ExecutionResult<Unit?>. None of these yields a list of PrePostModel, so the use case cannot deliver what its requests describe.

I will replace the contract rather than add to it. Keeping the old methods would let the misrouted calls keep compiling. Removing them turns every misuse into a compile error I have to fix. The new read methods return ExecutionResult<List<PrePostModel>> for the paged and bet-slip queries and ExecutionResult<PrePostModel?> for single lookups. Saving an AI card or user activity becomes a plain suspend call with no result. The paged profile query carries an unclear name, getPrePostRenlaFen, which I leave as it is. Since no branch returns Unit any more, the None branch in the use case needs an explicit type argument on ExecutionResult.ErrorResult.

The activity query takes page and pageSize positionally as two Ints, so swapping them still compiles. selectedActivityTypeId is nullable and must pass through as null when no type is chosen. Every implementation of the interface has to change, and any other callers of the removed methods still need a look. A test should pin that each request variant reaches the matching method with arguments in the right order. It should also check that None makes no repository call and yields a 404 error with subcode 0.